The LocationTracker tests repeat the same setup in every test. Each one grants the fine and coarse location permissions, saves a resources config on the platform provider (lbs 0, ttl 7, ttlb 20) and builds a tracker. Each one also builds a network-provider Location by hand and pushes it through the shadow LocationManager. This makes the tests hard to read and tedious to extend, because new tracker tests will need the same preamble. I want that common setup shared inside the test class so each test shows only its scenario. The tests must keep asserting exactly what they assert now.

Both tests in LocationTrackerTest start the same way. They fetch the application from RuntimeEnvironment and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow app. They save ResourcesConfigBean(lbs = 0, ttl = 7, ttlb = 20) into ResourcesConfigStore and construct LocationTracker(app). Later, each test simulates a network fix by building a Location on NETWORK_PROVIDER, setting latitude, longitude and the current time, and handing it to simulateLocation on the shadow LocationManager. The first test stores the manager in a local variable and the second inlines it, but the effect is the same. Only the coordinates differ: Beijing in one test, Shenzhen in the other.

The need is readability and reuse, not a behaviour fix. The scenarios themselves are interesting: conversion to GCJ-02 with the background notification, and stopping within the first second. Right now they are buried under seven or eight lines of boilerplate each.

I'll make the app a class-level property. I'll add one helper that grants the permissions, saves the platform config and returns a new tracker, and a second helper that takes lat and lng and simulates a network-provider fix. I considered a @Before method instead. I reject it because the setup saves config and constructs the tracker at a specific moment, and any future test wanting a different lbs or ttl would fight a fixed @Before. A helper called at the top of each test keeps the order explicit. The order matters here: permission grant and config save must happen before the LocationTracker constructor, because the tracker probably reads its intervals from the stored config when it is built. The first test's assertions on foregroundInterval of 7000L and backgroundInterval of 20000L depend on that. The helper preserves the order by doing the grant and save before calling the constructor.

Edge cases: the fix helper must still stamp time with System.currentTimeMillis() at the moment of the call, not when the helper is defined. A stale fix could be filtered out by the tracker. Evaluating the expression inside the function keeps that. The property is initialised when each test instance is created. JUnit makes a new instance per test, and the Robolectric application should be available by then, so RuntimeEnvironment.getApplication() in an initializer should be fine. I'll still confirm it runs cleanly under this runner. The @BeforeClass that touches Backend.server stays as it is.

Nothing outside this test class changes. For verification, the existing assertions are the pins. The interval values, the converted latitude near 39.91, and the absence of a 22.54 fix after stopping must behave exactly as before. If any of them shifts, the helpers have changed the ordering or timing.